HealthDataUtils uses opaque helper types and functions for its task-awaiting and time-clamping logic: a task type `f_2` with methods `c` and `b`, and a helper `j_2.j`. Nobody can tell what they mean. Callers should be able to pass a standard HMS `Task`, and the code should state its intent directly. That makes the utility readable, safe to maintain, and usable from other Huawei Health code.

Right now `awaitTask` and the public `awaitResult` take an `f_2<T>`. They wrap it in `suspendCoroutine`, registering `c::resume` through `task.c` and `c::resumeWithException` through `task.b`. The names say nothing about which is the success path and which is the failure path. The code only works because whoever wrote it knew that mapping. `toRecords` builds each `DailySportData` timestamp with `j_2.j(endTime, currentTimeMillis)`, and I read that as taking the smaller of the two, so end times never land in the future. I switch the signatures to `com.huawei.hmf.tasks.Task<T>` and register `addOnSuccessListener` and `addOnFailureListener`. That makes success and failure explicit. I replace the clamp with `coerceAtMost(currentTimeMillis)`, which reads as what it does. I'm inferring that `j_2.j` is a min, so I should still confirm it before relying on it.

The comment about a second resume throwing `IllegalStateException` still applies. HMS tasks complete once, so only one listener fires. Every caller of `awaitResult` that currently passes an `f_2` probably has to pass the real `Task` type now, so I need to check those call sites. Tests should pin down three things: a successful task resumes with its value, a failed task rethrows its exception, and a sample whose end time is in the future gets clamped to the current time while past end times stay unchanged.